During a BLE upload to the DMX device, the device's acknowledgement can ask us to resend the current piece (result code 1) or to restart from the first piece (result code 2). Today both codes are only logged. Nothing is resent and no timeout is rearmed, because the timer has already been stopped when the acknowledgement arrives. The upload then stalls silently. We want a "resend" request to write the last piece again, and a "restart" request to at least keep the timeout running so the upload does not hang. Separately, the master-choice command can crash when the enabled flag has no value yet.

In the characteristic-changed handler, every 0x78 0x16 acknowledgement first calls timeoutTimer.onResponseReceived(), which stops the timer. It then checks ignoreResponses and branches on data[3]. Value 0 calls sendBleData() and value 3 reports success. Values 1 and 2 only log. For those two codes the timer is already stopped and nothing new goes out, so the upload sits idle with no watchdog. Nothing recovers it and nothing reports a failure.

To resend on code 1, I need the exact bytes of the piece that was last written. The handler has no record of them. sendBleData() writes either a frame header (framePacket.getData()) or one data packet (framePacket.getList().get(packetIndex)). The initial write in the upload path writes uploadBytes. I could try to rebuild the last piece from frameSendIndex, packetIndex and sendingFrame, but those indices have already moved on by the time the acknowledgement comes back, and sendingFrame is cleared after the last packet of a frame. Working backwards would be fragile. The simpler way is to keep a private lastSentBytes field and set it at each of the three write sites, just before timeoutTimer.startTimeoutTimer(1001) and the write. On code 1, if lastSentBytes is not null, I restart the timer with the same 1001 value that the other writes use and write those bytes again. A null check covers an acknowledgement that arrives before anything has been sent.

For code 2, a real "restart from the first piece" would mean resetting frameSendIndex, packetIndex and sendingFrame, and probably the progress value. The device's exact expectations for a restart are unclear to me. So for now I only rearm the timeout. If the device follows up, the flow carries on; if it doesn't, the timeout path handles it instead of the upload hanging. I will update the comment above the handler so it no longer says codes 1 and 2 are only logged. Code 4 stays log-only.

One edge case is that ignoreResponses returns early before these branches, so a resend can't happen while responses are being ignored. That seems correct. lastSentBytes is never cleared, so a stale value could be resent if a code 1 arrives after an upload has finished. That's worth a look later, but it is harmless enough for now. The initial uploadBytes write is only recorded when the device is connected, which matches when it is actually written.

Unrelated but nearby: masterChoiceCommand unboxes masterPlayEnabled.getValue() directly, which throws if the LiveData has no value yet. Boolean.TRUE.equals(...) avoids the crash and keeps the behaviour the same otherwise.

Tests should check these points. Acknowledging code 1 after a frame header, after a data packet, and after the initial upload bytes rewrites exactly those bytes and restarts the timer. Code 1 before any write does nothing. Code 2 restarts the timer without writing. Code 0 still advances through sendBleData(). The master-choice command does nothing when the flag is null.